The analytics helper's tracking calls are reached through methods with a "Defaults" suffix, such as trackLocationEventDefaults and trackTaskEventDefaults. Callers should use the plain names instead (trackLocationEvent, trackTaskEvent and the rest), so that call sites are consistent and read naturally across view models.

In LocationDetailsManagerViewModel, OnResume calls analyticsHelper.trackLocationEventDefaults(). The "Don't Work Here Anymore" path calls trackTaskEventDefaults with that label right after launching the delete. The same suffix shows up on other call sites: trackStringValueDefaults, trackEventWithValueDefaults and trackUxEventDefaults in the dashboard team view models, the Dashboard composable and BankingEventTracker. I am switching every one of them to the unsuffixed name. Leaving a few on the old form would keep the inconsistency, so the rename has to be done in all callers together. I still need to check that the helper interface and its implementation expose the plain names with the same parameters and defaults. That includes named arguments like event in trackUxEvent.

Timing stays the same. The task event is still recorded before the delete's outcome is known, and the resume event still fires on each OnResume. A test should pin that OnResume calls trackLocationEvent and that the delete click calls trackTaskEvent with the exact label.